The app still routes its logging and crash reporting through the in-house Logger2 helper. We want standard tooling instead: debug and error logs through Timber and caught exceptions reported to Firebase Crashlytics. That way failures like the boot-time alarm rescheduling error still reach crash reports and logcat.

BootWork reschedules alarms after a reboot: it calls AppUtils.schedulePillAlarm and PeriodUtils.scheduleForumAlarm inside a try block. On any Exception it logs through Logger2.logger.error with the tag "boot service" and forwards the throwable with Logger2.logException. It then returns Result.success() whatever happened, so WorkManager never retries. I'm replacing those two calls with Timber.e(e, "boot service") and FirebaseCrashlytics.getInstance().recordException(e). That keeps the same message and still reports the same throwable as non-fatal, and the return value and retry behaviour stay exactly as they are.

I'm not putting a thin wrapper around Timber and Crashlytics, because the point is to drop the custom layer entirely. The same swap goes into BootReceiver, UpgradeWork, DatePicker, HomeFragment2, CommunityTask and other files. After that I need to make sure nothing still imports logging.Logger2 before the module goes away. Two other things need a look: a Timber tree has to be planted at startup, and Crashlytics has to be initialised before BootWork runs, since that happens early after boot. A test should force scheduling to throw and check that the worker still returns success and the exception is recorded.